Several string helpers misbehave on edge cases. Extracting the word after a keyword breaks when extra spaces or tabs sit between them. Getting the last token of a blank string throws instead of returning an empty string. Joining an empty array throws. `replace` can drop or mangle occurrences. Each should give a sensible result instead of failing.

In the word-after-keyword helper, begIndex points just past the keyword. The end of the word is then found from the nearest space, newline or tab after begIndex. If the keyword is followed by several blanks, or by a tab and then a space, the "word" comes out empty or cut short. So I first advance begIndex past any whitespace. Then I take endIndex as the first whitespace of any kind from that point. That final assignment decides endIndex; the existing -1 fallback to line.length() still covers a word at the end of the line. The older per-character comparisons no longer decide the result, though I leave them in place for now.

The last-token helper indexes list[list.length-1], which throws when split yields nothing, as for an all-blank string. It should return "" then, while null input still gives null. join appends strings[strings.length - 1] unconditionally, so an empty array throws; I guard that append so it returns an empty string. replace goes through splitToVector and join, which probably drops empty pieces or leading and trailing matches. I route it to substitute, which does a literal replacement. Tests should cover blanks after the keyword, blank input to the last-token helper, an empty join, and replace with matches at both ends and next to each other.